The frame parser in OBUFrame.parseBytes keeps the decoded payload length in a local variable called tmp. It is used in three frame-type branches, each with its own header layout. With a name like that, a reader has to work out from the arithmetic what the value means before checking the bounds tests against the buffer length. I want this local to say what it holds, so the length checks and copies read plainly. Parsing behaviour must not change. This fits the wider naming cleanup going on in the hex conversion and access-server channel code.

In parseBytes, the local tmp always holds the length of the payload that follows the header. For the 0xFF case it is one byte read at offset 2. For the next branch, which first takes mDataType from offset 2, it is a little-endian 16-bit value built from offsets 3 and 4. For 0xB7 and 0xBB it is a little-endian 16-bit value from offsets 2 and 3. Each branch then checks that tmp plus the header size (3, 5 or 4) fits within length. If it does, it allocates mData of that size, copies when the size is non-zero, and sets res to true. Nothing is wrong with the logic. The name just hides the meaning, and it makes the three bounds checks harder to audit side by side.

I'll rename it to dataLength and leave everything else alone. That includes the & 0x00FF masking, the shifts, the header offsets, the dataLength>0 guard before System.arraycopy, and the else paths. I could pull the three branches into a shared helper that takes a header size and a length decoder. That would be more than a rename, though, and the branches differ in how they read the length and in setting mDataType. A pure rename keeps this reviewable at a glance. The variable is declared once and only used in these branches, so no other code has to change. The sibling renames in HexConvert and in AccessServer.ASChannel are the same kind of cleanup and are independent of this one.

Behaviour should be identical, so existing parse tests should pass unchanged. If I add coverage, it should feed frames for each branch at the exact bounds: a payload length that exactly fills length, one byte short of it, and a zero-length payload. It should check res and the contents of mData.